The logging helper's single-letter methods, LogUtils.c and LogUtils.f, say nothing about severity at the call site. Anyone reading ErrorCenter, or the other classes that log the same way, has to recall which letter means which level. The request is to have every call site state its level plainly, as info or error. Each message should still go out at the same level it does today, so the log output and filtering stay as they are.

In ErrorCenter, addLikeSongs and removeLikeSongs log the ids on entry through LogUtils.c. Their subscribe error handlers report the throwable's message the same way. clearSongs also logs its "like list cache cleared" line with LogUtils.c. Other classes use LogUtils.f for failures, such as the caught throwables in JsCommonFragment and FlowSearchBarVM. From those pairings, c appears to be the routine/info level and f the error level. I still need to confirm that in LogUtils before renaming anything.

The fix is to call descriptively named methods: info where c was used and error where f was used. I keep the mapping exact, even where it looks odd. The "failed" handlers here stay at info, and LogInterceptor's ordinary request and response lines stay at error. Changing severity is a separate decision from renaming. Mixing the two would quietly change what shows up under an error filter.

LogUtils itself needs info and error entry points that behave exactly like c and f. I can either rename c and f or keep them as delegating aliases. The choice depends on whether anything outside these classes, probably other modules, still calls the old names. That needs a project-wide search. Message text, the TAG argument and the control flow stay untouched. In particular, callback.onSuccess still fires before the request is sent, and clearSongs still posts null. A useful test is to capture LogUtils output for addLikeSongs with a failing request. It should show the ids line and the "addLikeSongs failed:" line at the same level as before. A similar check on a JsCommonFragment load error should show it still logs at error.